The deep-link activity keeps two fields whose names don't say what they hold. `val` is the token pulled from the link's path, which is handed to the deep-link service. `sessionResult` is not a result at all. It is the Session taken out of a SessionResult and then passed to the property searches and property loads. Anyone reading the flow has to trace each use to work out what these are, and `sessionResult` is easy to confuse with the result object it came from. Give both fields names that describe their contents, with no change in behaviour.

The activity reads the incoming Uri in onCreate. When the host and path are present, it takes the path, strips every slash and stores it in `val`. That value goes straight into the DeepLinkService constructor. Later, when a session comes back, the code casts the result to SessionResult, calls getSession() and stores the Session in the field `sessionResult`. That field is then passed to PropertiesByCriteriaService and, in a later callback, to LoadPropertyService as `this.sessionResult`. Both names work against the reader. `val` says nothing. `sessionResult` suggests the SessionResult wrapper, when the field is typed Session and holds the unwrapped object.

I'm renaming `val` to `linkToken`, since it is the token segment of the deep link, and `sessionResult` to `session`. These are pure renames of private fields, so nothing outside the class can depend on them. I prefer renaming over adding explanatory comments, because the misleading name is the actual problem and a comment would sit far from most of the uses. The comment above the path handling mentions `val` by name ("val stays null"), so that text has to change as well, or it will point at a field that no longer exists.

I need to catch every reference. For `val`, that means the assignment from getPath(), the null/empty check, the replace call and the DeepLinkService argument. For `sessionResult`, it means the assignment and both service constructions. Java will report any leftover use of a field name that no longer exists, but the name `session` deserves a quick check for shadowing. If some method in the class has a local or parameter named `session`, the unqualified use would resolve to it instead. The LoadPropertyService call qualifies with `this.`, but the PropertiesByCriteriaService call does not, so I'll scan that callback for a local `session`.

Behaviour must stay the same. The edge cases stay as they are: with no host or path, the token is still null, and an empty path is not stripped. No new test logic is needed. The existing deep-link tests, if there are any, should still pass, and it is worth confirming that a link with a multi-segment path still produces the concatenated token.